The splash and main screens carry redundant casts: the download task casts an element of `aurl` to `String`, and the XML message and announcement reads cast a list item to `Element` just to call `getFirstChild()`. These clutter the code and draw IDE warnings. Remove them without changing behavior.

In the download task of `SplashActivity`, `new URL((String) aurl[0])` casts an array element that is probably already typed as `String`, likely through the AsyncTask's generic parameter. The cast adds nothing. In the status-handling branch, `((Element) rootElement.getElementsByTagName("message").item(0)).getFirstChild()` casts to `Element` only to call `getFirstChild()`. `NodeList.item()` returns a `Node`, and `getFirstChild()` is declared on `Node`, so the call compiles and behaves the same without the cast. The same redundant `Element` cast appears in `MainActivity` when it reads the `announcement` text, and I'll fix both together.

Dropping the casts changes no runtime behavior. A `null` from `item(0)` or `getFirstChild()` still throws as before, and a non-`Element` node would now skip the `ClassCastException`, which can't happen for a tag lookup anyway. The `Element` import is probably still needed for `rootElement`. There's nothing new to test. A clean compile plus the existing message and announcement dialogs still showing their text is enough.